The live screen's view binding still types its included shortcut layout with the old nested binding class. The home, video contents and community screens use the shortcut include's current binding class. So this screen no longer lines up with them and probably fails to build. I want the live fragment's shortcut include typed and bound the same way as on those screens. Code that reaches into the shortcut bar from the live fragment should keep working under the same field name.

LiveFragmentBinding wraps fragment_live. It exposes the include as a public layoutShortcut field typed LayoutShortcutBinding, and takes it as a constructor parameter of that type. In bind, it looks up the include as a plain View, breaks to the missing-id path if that View is null, and otherwise calls LayoutShortcutBinding.bind on it. The class comment also names LayoutShortcutBinding. HomeMainBinding, PriviRenFragmentBinding and FragmentCommunityBlindBinding2 are all moving to BottomMenuBinding for the same shortcut include. This screen needs to match them, or it points at a type the other screens no longer use.

I'll swap the type in four places: the field, the constructor parameter, the bind call and the doc comment. I won't touch the structure. The field keeps the name layoutShortcut, so the live fragment's callers still compile without renaming. The null check before binding stays, and so does the rootContainer cast that sits between lookups. Keeping a bridge to the old type isn't worth it, because the sibling bindings already use BottomMenuBinding directly. Callers that reach views inside layoutShortcut still need a look, since BottomMenuBinding's inner field names may differ. A test should inflate fragment_live and check that layoutShortcut is a BottomMenuBinding whose root is the included view. A layout without the include should still fail through the missing-id path, not with a crash inside the nested bind.